The episode player's click handler is hard to read. Almost every branch of its switch starts by copying `EpisodesFragment.animeId` into a numbered local string (`str2`, `str3`, and so on) that nothing ever reads. The menu item listener has the same clutter: it copies `episodesFragment.context` into numbered locals just to pass them to a Toast. These lines hide what each button actually does and trigger unused-variable warnings. I want both handlers tidied so each branch shows only its real work, with no change to what any button or menu item does.

The click listener dispatches on a case number. Fullscreen toggling, the 85-second skip, showing and hiding controls, back navigation, the options popup, the three quality buttons, the fit/crop toggle, next and previous episode, and the default fall-through each get a branch. In most of these branches the first statement assigns `EpisodesFragment.animeId` to a fresh local named `str2` through `str14`. None of these locals is used later in its branch. The quality branches, for example, compare `EpisodesFragment.currentQuality` against "480", "720" or "1080" and call `changeQuality`. The skip and scaling branches work through `EpisodesFragment.player`. Nothing reads the copied id.

The fix is to delete each dead assignment and leave the rest of the branch exactly as it is. I considered putting one read of `animeId` before the switch, or hoisting a shared local. Both would keep a value nobody consumes, so they do nothing for readability and keep the warning in place. Plain removal is the only option that makes each branch say what it does. I also keep the explanatory comments that sit around these lines, such as the orientation note in the fullscreen branch and the example arithmetic in the skip branch. They describe the behaviour, not the dead local.

I need to be sure removal cannot change behaviour. Reading a static field of `EpisodesFragment` has no side effect beyond class initialisation. By the time any click arrives, the handler already holds an `episodesFragment` instance and the same branches touch other statics like `player` and `currentQuality`. So initialisation does not depend on these reads. The reads are simple field accesses, not method calls, so no getter logic is skipped.

The menu item listener has the same pattern with `Context` locals (`context2`, `context3`, `context5`, `context6`). Each holds `episodesFragment.context` for the length of one `Toast.makeText` call. I inline `episodesFragment.context` straight into those calls. The toasts for unviewing all episodes, viewing all episodes, and the two no-internet errors stay the same in text and duration. Once the inlining is done I should check whether the `Context` import is still needed. Other handlers built the same way probably hold similar dead copies, and they are worth a look while I am here, though I won't assume they do.

There is one thing I am deliberately not touching. The next and previous branches stop the player and change `episodeIndex` with no bounds check, as the existing comment notes. That is separate from this cleanup, and it stays as it is so this pass is purely cosmetic. Mixing a behaviour change into a readability pass would make both harder to review.

Since nothing observable should change, a test should pin down the current dispatch. Choosing a quality that is already selected must not call `changeQuality`, while a different one must. The skip must clamp to one second before the end, for example seeking to 149 s when at 100 s in a 150 s episode. The scaling toggle must show the vertical-orientation toast when not in landscape. The menu actions must show the same string resources as before. Beyond that, a clean build with no unused-variable warnings in these two classes confirms the cleanup is complete.